The trace guards in AdapterStatusData check `TRACE.beLogged` against the bare number 200 before logging entry and exit of its constructors and of `addParamsEntry`. A reader cannot tell which severity level that number stands for, and nothing links it to the named severity levels of the Trace class. The checks should refer to the path-level severity by its Trace name. Trace behaviour must stay exactly as it is. The goal is readability and consistency with the rest of the tracing code.

Right now each traced method in AdapterStatusData wraps its `TRACE.entering` and `TRACE.exiting` calls in `if (TRACE.beLogged(200))`. This happens in the two `AdapterStatusData` constructors that take parameters, one with a `String[]` text and `Object[][]` params and one with a `String` text and `Object[]` params, and in the private `addParamsEntry`. The number 200 is a magic value. It works, but a maintainer has to know or look up that 200 is the severity used for method path tracing. If the level ever changes in Trace, these literals would silently drift.

My fix is to replace every literal 200 in these guards with `Trace.SEVERITY_PATH`. The entering/exiting calls are path tracing, so that constant matches their meaning. I still need to confirm that `Trace.SEVERITY_PATH` really equals 200. If it does not, the swap would change which trace levels produce output, and this is supposed to be a pure readability change. I also need to check that `Trace` is imported or visible in this file. The `TRACE` field is probably an instance of that class, but I should verify. I am not introducing a new constant or helper. The Trace class already owns the severity names, and a private local constant would only duplicate it.

Nothing else in the logic changes. The `ClassCastException` check on params, the list setup and the way `addParamsEntry` fills `parameters` all stay as they are. I should search the file for any other `beLogged(200)` guards I missed. A test only needs to pin down that entry and exit tracing still fire at path severity and stay quiet below it. In practice, compiling and running the existing tests should be enough.